Every radio-group check still casts `getSelectedValue()` to String before calling `equals`. The casts add noise across the dialogs and hide intent. The same checks should read cleanly without the casts, and behaviour should stay exactly as it is today.

In this dialog, the report query branch calls `panelRBs1.getSelectedValue()`, casts the result to String and compares it with KUPAC to choose the per-customer SQL. The same pattern appears in the insert dialog, the open-items dialog and the cumulative-sales dialog. Comparing the value with KUPAC never needed the cast, because `equals` works on any Object. Dropping the cast leaves the comparison the same: a String value still compares equal, and a null selection still throws in the same place. There is one small difference. A non-String value used to fail with a ClassCastException and will now simply compare false. That case probably cannot happen, but I should still confirm what `getSelectedValue` returns.

I am not switching to constant-first comparisons like `KUPAC.equals(...)`. That would quietly change how a null selection is handled, and this cleanup should change nothing. The same removal has to be made at every cast site in the other dialogs. A test should confirm that choosing the KUPAC option still builds the per-customer query.